Every job test suite carries its own copy of the same "type into the field, press Go, let the looper run" helper. Several also carry their own copy of the code that fetches the active tab's WebView. The copies have started to drift apart. They find the field only on the exact node that matches, whereas typing already searches the node's ancestors for a text field. I want one shared way to submit text into a field and one shared way to get the active WebView, and every suite should use them. Submitting should locate the field the same way typing does, even when the text used to find it was a placeholder that disappears once the field holds text.

Right now NavigationJobsTest has a private `submit`, LibraryJobsTest has `go`, and PasswordJobsTest, TabJobsTest, SiteJobsTest and AdBlockJobsTest each spell out the same three steps inline. Each one calls `UiTree.type`, then `UiTree.element(UiTree.find(root, tag), TextFieldElement.class).submit()`, then `ShadowLooper.idleMainLooper()`. `UiTree.type` walks up from the matched node to the nearest ancestor with a `TextFieldElement`. The submit step does not walk up. It only works when the tagged node is the field itself. SiteJobsTest and AdBlockJobsTest also rebuild the active-tab WebView lookup through `BrowserViewModel`, `webViewManager` and `BrowserUiState`, and PasswordJobsTest keeps its own `activeWebView` for the same job.

I'll pull the ancestor walk out of `type` into a private `field(node)` that returns null instead of throwing. `type` keeps its "is not in a text field" assertion. A shared `submit(activity, text, value)` in UiTree then types, looks the node up again, and presses Go on that field's element. The lookup has to happen again after typing. When the caller found the field by its placeholder, that text is gone once the field holds the value, so if the original text no longer matches I'll look the field up by the value instead. If neither matches, `field(null)` returns null and the call fails with a plain NullPointerException rather than a clear message. That probably deserves a look later. I'll move `activeWebView(MainActivity)` into UiTree next to it. Keeping these helpers per suite would only let them diverge again.

Every caller switches over. Small wrappers such as `open`, `openPage` and `visit` shrink, and NavigationJobsTest's and LibraryJobsTest's private helpers go away. The now-unused `TextFieldElement` and `ShadowLooper` imports in those test files still need a look. The existing tests already pin the behaviour down. Submitting whitespace on `home_search_input` must leave the tab on Netra home with no WebView. Submitting through `top_bar_url_input` and `bottom_bar_url_input` must load the expected URLs. The password, site and ad-block tests must still reach the WebView's JavaScript interface and last loaded URL through the shared lookup.